The settings screen's onCreateView uses local names that say nothing about what they hold. The inflated root is called finalView, and the two clickable rows are linearLayout and linearLayout1, so a reader has to check the layout IDs to learn that one opens the photo picker and the other opens the language screen. The same numbered, generic naming appears in the GET request class, where the response handler is handler1. I want these locals renamed so each name says what it is. Behaviour must not change at all. The point is to make the code easier to read and safer to edit.

Today onCreateView inflates R.layout.settings into a local called finalView. It then uses that local for every findViewById call, and also for two post calls that set the cropped photo: one when the user already has a stored photo, and one inside the image download listener. It returns the same local at the end. The two rows are looked up by R.id.photoLayout and R.id.countryLayout, but they are stored as linearLayout and linearLayout1. The first row's listener calls activity.changePhoto, and the second starts an Intent for LanguageActivity. Nothing in those names tells the reader which is which. The "final" prefix on the root is noise, because the variable is already declared final, which is what lets the anonymous Runnables and listeners capture it.

The fix is a rename only. The root becomes view, and the rows take the names of their layout IDs, photoLayout and countryLayout, so the Java name and the XML ID match. I considered inlining the row lookups straight into setOnClickListener calls, since each reference is used only once. I prefer named locals so the two rows read the same way and still have names. The root stays final, because the inner classes capture it. Shadowing needs a check. A method parameter or field named view would clash, and the parameters here appear to be inflater and parent. The onClick methods declare their own parameter v, so naming the outer local view causes no confusion inside those callbacks. The field layout, used for R.id.changing_language, stays as it is.

In the GET request class I rename handler1 to responseHandler, both where the AsyncHttpResponseHandler is declared and where it is passed to client.get. The 5000 ms timeout and the empty catch around client.get stay untouched. Nothing changes there beyond the name.

There is no behavioural edge case to add, because the control flow is identical. This includes the branch on user.getPhoto() being null, the post calls, and the listener registration. The risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. Existing coverage, or a manual check, should confirm that the settings screen still shows the country text and the cropped photo, and that tapping each row still opens the photo change flow and the language screen.